Downloading course material is unreliable. When a download fails, the course cannot be downloaded again, and a partial file stays on disk. When a download succeeds, the success toast does not show up reliably. Users need failed downloads to be retryable and to see confirmation when a download succeeds.

In DownloadDataService the NetworkClient callback for each download has an empty onError. I expect activeDownloads to hold the URLs that are in progress, so that the same item is not downloaded twice. On failure the URL is never removed, so a retry is probably treated as still running and is skipped. The half-written file under folderName/fileName is also left behind and could later look like a finished download. So onError should remove dataInfo.url from activeDownloads and delete that File. I want to check that delete is harmless when the file was never created, and that the success path also releases the URL.

The success toast is shown from onHandleIntent's worker thread, or from the network callback thread. ToastUtils needs a Looper, so I post it to Handler(Looper.getMainLooper()) and do not try to switch threads elsewhere. Re-downloading the same dataId could hit a duplicate key in insertRecord, which is why insertOrReplace is needed there. A test should cover a failure followed by a retry that succeeds, no leftover file, and the toast text after the main looper runs.